The first-run privacy test in StartTest only checks that tapping the privacy-policy link opens a DemoActivity. It never checks what that screen shows. The test should prove the agreement text actually loads and that the screen carries the right title, so a blank or mislabelled agreement page fails.

Right now StartTest waits for the consent dialog and taps login_zhengce. It then follows the splash to the next activity and only asserts that the result is a DemoActivity. A DemoActivity that never loads its body text, or that comes up with the user-agreement title, would still pass. That is weak coverage for J2, which is about the agreement texts themselves.

I'll cast the followed activity to DemoActivity and read its views directly. The content in demo_tv probably arrives asynchronously, maybe from the test server, so I await until it contains the phrase "妥善保护您的隐私". A single immediate read could run before the text arrives. The title in tv_title is probably set when the activity is created, so a plain assertEquals against "隐私协议" is enough. The instanceof check goes away because the cast does the same job. The Activity and assertTrue imports become unused, and TextView is needed for the casts. The rest of the flow stays the same: tapping ys_tongyi and checking the isSplash preference.